In the example/test harness, a notification posted on the phone only reaches the watches' notification listener. The KCT band never sees it, so nothing exercises band notification forwarding. Once notifications are switched on for a paired KCT band, a phone notification should reach the band the same way it reaches the watches. This lets a test confirm that the band shows the sender and the text.

Right now `Example.postNotification` lazily builds a `NotificationListener` through Robolectric and hands it a `StatusBarNotification` built from the package name, title and text. That is the only listener that ever gets called. On a real phone Android delivers each posted notification to every enabled listener service, and the KCT side has its own, `KCTNotificationListener`. The harness never drives that one, so the band path goes untested. `KCTService` also has to point `KCTNotificationListener.main` at itself when notifications are turned on, next to the existing `NotificationListener.main`. Otherwise the band listener has nothing to forward to.

I'll keep a second lazily built field, `bandListener`, and create it with `Robolectric.buildService(...).create()` just like the existing one. I'll build the `StatusBarNotification` once and pass the same instance to both listeners, which mirrors how the system broadcasts. Building a separate notification per listener gains nothing. Calling both listeners every time is fine for the watch tests, probably because `main` stays null when no band is paired, but that is worth a check. The test should pair a band, turn notifications on, post a WhatsApp notification from "Ana", and check that the band receives "Ana: Chego às 8" with type 10. It should turn notifications off afterwards so the static `main` does not leak into other tests.